The config menu popup is mispositioned the first time it is shown. Its arrow height reads as zero until the popup has been laid out once, so the offset is wrong on first open. The popup should be placed correctly from the very first display.

Right now the positioning code takes the arrow size from upArrow.getHeight(). That value is only set after a layout pass, so on the first show it is 0, and the offset built from it is off. Later opens come out right only because a layout has happened by then. I'd rather not depend on that timing with a post-layout callback or a second positioning pass. I can get a real size up front by measuring the content view with UNSPECIFIED specs and reading the measured height.

I'll use the larger of upArrow's and downArrow's measured heights. Which arrow shows probably depends on the anchor position, and this way the size doesn't depend on which one was measured or visible. One thing to check: if either arrow is GONE at this point its measured height may be 0, but the max covers that as long as one is measured. Nothing else needs to change. A test should show a freshly created popup and assert its offset matches the offset on a second show.